When the base plugin fails and gets reloaded, the engine that the reload produces is not the one that logs in. The login still runs on the old engine, so the freshly loaded base is never used and callers keep an outdated engine. After a reload, login should happen on the new engine, and a failed reload should be reported to the listener.

Right now reLoadBase calls factory(context, ywSyGameInfo), throws away what it returns, and then calls logIn on this, the old engine. I suspect factory hands back the cached mBaseInstance when one is set, which would make the reload a no-op anyway, so I clear mBaseInstance first. Then I keep the returned engine, copy mPluginListener onto it, and call logIn on that engine. If factory returns null, I call listener.onYwSyException with a load error carrying code 102 and stop, instead of falling back to the old engine.

The plugin tests currently check engine.isLogin() on the original object. They should now check that YwSyEngine.getInstance() is a different object from the old engine, that the new instance is logged in, and that the old one is not. Because factory probably runs the net config's init again, setting the static site fields no longer holds. So the test base installs a YwSyNetConfig whose init points at the test server, and freshEngine resets mYwNetConfig.